The payment details list crashes when a value, once "SDG" and spaces are removed, still has a non-numeric character in it. Such a value can't be parsed as a number. Instead of crashing, the list should show that value exactly as it was received. Properly numeric amounts should keep their current formatting.

In onBind, PaymentDetailsAdapter takes paymentDetails.values[position], removes "SDG" and all spaces, and calls toBigDecimal on what is left. It passes the result to formatter.format and then appends " SDG". If anything non-numeric remains, such as letters, a comma, or a dash in a non-amount field, toBigDecimal throws NumberFormatException. That crashes the row binding and likely the screen. I could wrap the call in try/catch, but the Kotlin toBigDecimalOrNull extension does the same job more directly. It gives null on bad input, and I can use that null to choose the fallback.

When the parse succeeds, I format the number and add " SDG" as the code does now. When it fails, I show the original, untrimmed value so the user sees what the backend sent. I also update the comment to describe this behaviour. An empty string after stripping also gives null, so it falls back as well. Tests should cover three cases: a numeric amount with "SDG" still gets formatted, a value containing letters shows unchanged, and an empty value doesn't throw.